The questionnaire card test clicks "Not now" programmatically, so it never checks that a real finger can hit the button where it is drawn. It also runs on a loosely described screen that only sets a height. It should dismiss the card the way a user does, on a realistic phone screen with real drawing. That way it fails if the button is hidden, clipped or not touchable.

Today QuestionnaireCardTest runs under a config that only sets the height to h891dp. It finds the "Not now" TextView among the shown views and calls performClick on it directly. performClick skips layout, hit-testing and touch dispatch, so the test would still pass if the button were offscreen, covered by another view or too small to touch. After that it settles, checks that the questionnaire title is gone, and checks that the DAO holds zero space data.

I'll describe a full phone in the qualifiers: width 411dp, height 891dp, portrait, xhdpi. I'll also turn on native graphics mode so measuring and drawing behave like a device. Then I'll swap performClick for Device.tap, which probably sends a real touch at the view's on-screen position. That is better than keeping performClick and adding visibility asserts, because a tap proves in one step that the view is touchable where it is drawn. I still need to check how Device.tap works and whether it copes with the card sitting low in the list, since it may need scrolling into view first. The assertions after the tap stay as they are: the card's text is gone and its space record is dropped.